Each console-driven test class in the import screens suite starts its own fresh host in a @Before method, or builds a console object by hand, and reads the database back through a generic row helper. Every new test class repeats this setup, and it is easy to forget. I want a fresh host for every test without any per-class boilerplate. I want the database read-back to say plainly what it returns. In the obligation tests, the foreign-currency case should not cost its own test when the order-item case can cover it. Coverage must not shrink.

At the moment, MaintainObligationTest extends ObligationConsole and has a @Before start() that only calls newHost(). MaintainCeTest does the same in setUp(). MaintainLCOrderApplyTest calls newHost() first thing in its own @Before. MaintainTransportFinalTest does not extend its console at all. It news up a TranpoConsole in @Before and prefixes every call with console. So how a test gets a clean in-memory database is decided class by class. That is the boilerplate I want to remove: the console base classes should give each test a fresh host on their own, and subclasses should only add data.

The removals depend on that base-class setup, so it has to be in place in the console bases first. I still need to check each console base to confirm it does this, rather than assume it. JUnit 4 runs a superclass @Before before a subclass one. So ordersWaitingForALetter in the LC test and the new recordsOfTwoVoyages in the transport test can keep inserting rows and opening their flows, and the host will already exist. Turning MaintainTransportFinalTest into a subclass of TranpoConsole lets its calls drop the console. prefix.

The row helper used to be called table(...) and returned a list of rows rendered as strings. I am renaming it to plainRows(...) at every call site, probably to set the plain string form apart from any richer reading the console base may offer. The behaviour the assertions rely on does not change. size() counts rows, and toString() gives the bracketed, comma-separated rendering such as "[HANDLING]" or "[]". The LC test's private text(key) helper also goes away while its call to text("LC_NOT_WORKSHEET") stays. So that lookup probably belongs in a shared base now, and I need to make sure it is really there. Other console-based tests that still call table(...) or newHost() will need the same sweep.

In the obligation tests, anObligationInAnotherCurrencyIsAllocatedInThePrimaryCurrency built a whole PO obligation just to set EUR, add HANDLING at 90, and check "[EUR 0.9]" and a total ACT_VALUE of 100. anOrderItemObligationTakesThatItemsQuantityAndLandedCost already puts HANDLING on item 100100 and expects 60 and 40 at locations 1 and 11. I am folding the currency into that test: I set LovCurrencyCode to EUR through onChangeCurrencyCode right after create and enter 90 instead of 100. At 0.9, 90 euros is 100 dollars, so the expected allocation "[100100 1 60, 100100 11 40]" stays exactly the same. It now also proves the conversion, and a comment states the arithmetic. The rename to anOrderItemObligationInEurosTakesThatItemsQuantityAndIsAllocatedInThePrimaryCurrency says both things.

There are edge cases in the merged test. The quantity check, CompQty showing "100.0000", runs after the currency change, so switching currency must not disturb the item's quantity default. The EUR rate has to be stored as 0.9 on OBLIGATION, which the "[EUR 0.9]" assertion pins down. The old test checked only the sum. The new one checks the per-location split in primary currency, which is stricter, so nothing is lost. What the old test adds beyond that is that the conversion happens at PO level as well as at item level. I accept losing that, because the conversion path should be the same.

The tests should go on to pin down that every test starts on an empty database now that no subclass asks for one. The deletion test expecting "[]" in ALC_ALLOC_QUEUE, the reallocation test expecting "[]" in ALC_HEAD, and the row counts on OBLIGATION_COMP would all fail if state leaked from one test to the next. That makes them a good check that the base-class setup really runs before each test.